The refund calendar logic in the carpool order detail screen uses loop variables and locals named with unclear pinyin-like or misspelled words: "beda", "beda2", "huaBuHuaNeed", "tiem". This makes it hard to see which list is being walked, what the boolean flag means, and what the formatted string represents. Anyone changing refund date handling has to decode these names first. The code should read clearly, with names that say what each value is: a bought date, a refundable date, whether a date is refundable, the formatted date text. Behaviour must stay exactly the same.

Today the refund block walks `dataModel.getBuyDates()` and, for each entry, scans `refundTicketModel` with a nested loop. A flag is set when the same string appears in both lists. Dates with no match go into `difference`, which later drives `onCalendarIntercept`. Further on, every entry of `refundTicketModel` is split on "-" and preselected in the calendar. `setMonth` splits each scheme date the same way to build greyed scheme calendars. `onCalendarIntercept` builds a zero-padded "yyyy-MM-dd" string and checks whether `difference` contains it. The logic is fine. The trouble is only the names: `beda` is used for both bought dates and refundable dates in different loops, `beda2` tells nothing, `huaBuHuaNeed` gives no hint that it means "this bought date is refundable", and `tiem` is a misspelling.

I'll rename by role. In the outer loop over bought dates, `beda` becomes `buyDate`. The inner loop variable becomes `refundableDate`, since it iterates `refundTicketModel`. The flag becomes `refundable`, which makes `if (!refundable) difference.add(buyDate)` read as intended: bought but not refundable gets intercepted. In the preselect loop the variable also iterates `refundTicketModel`, so it becomes `refundableDate` too. In `setMonth` the parameter is `schemeDate`, and nearby comments describe the map entries as bought dates, so I'll call the loop variable `buyDate`; that is probably how it is called, but it is worth a quick check of the caller. In `onCalendarIntercept`, `tiem` becomes `dateText`, which fits the comment calling it the server's zero-padded date text.

I considered a bigger cleanup: replacing the nested loop with a set lookup, or collapsing the if/else that returns true/false into a direct return. I'm choosing not to, so this stays purely a rename with no behavioural risk. Those can come separately. All renamed identifiers are locals or loop variables, so nothing outside these methods can reference them, and no other file needs to change. I only need to make sure each new name doesn't shadow an existing field or local in the same scope, such as `date` or `calendar`.

Behaviour should be identical. A quick check is worthwhile: a case where some bought dates aren't refundable should still intercept exactly those days, refundable dates should still start selected, and single-digit months and days should still match through the zero-padding.